The remote-service home test only checks that the cloud-pay indicator badge is set VISIBLE. A badge with zero size or nothing drawn would still pass. The test should prove the badge is actually rendered, with real dimensions and visible content, so a blank badge counts as a failure.

Today the test opens RemoteServiceHomeActivity, waits for cloud_pay_indicator to report View.VISIBLE, and then moves on to clicking waitting_layout. Visibility is only a flag. Under Robolectric the view tree may never have been measured or laid out, so a badge with no size or no drawable content passes just as well. What matters to users is that the indicator shows up, so the test has to check geometry and pixels.

I'll take the badge's root view and force an exact measure and layout at 480 by 800. That gives the badge concrete dimensions without depending on whatever the test runner might do. Then I assert that its width and height are both positive, and hand it to CommonTestApp.assertFilled, which probably checks the badge's rendered content. Its behaviour still needs a look. The size check runs first so that a zero-size badge fails with a clear message instead of a confusing pixel failure. The click-through to CloudQueueActivity stays unchanged.